UserInfoViewModel no longer compiles against the current AccountRepository. The repository now exposes the cached account info as a property, where it used to offer a getter call. The message on the deactivate and logout responses can now be null. The view model should build again. It should still seed and refresh the user info from the cached account. Deactivate and logout should keep reporting success with a usable message string.

The view model reads the cached account in two places. The first is the initial value of _userInfo. The second is after uploadAvatar, where the cache is reloaded. Both call repository.getAccountInfo().userInfo, falling back to an empty UserInfo(). AccountRepository now presents this as an accountInfo property, so I'm switching both reads to repository.accountInfo.userInfo and keeping the existing fallback. The deactivate and logout paths return Pair(true, response.message). The message type appears to be nullable now, so passing it straight into a Pair<Boolean, String> no longer type-checks.

For the nullable message I'm using response.message ?: "" rather than widening the return type to String?. The failure branches already return an empty string, and callers probably treat "" as "no message". Keeping the pair non-null means no caller has to change. I still need to check the callers of these two functions to confirm they don't depend on a non-empty message when the first value is true. The error handling around ApiException stays as it is. A test should cover two things. First, a null message from deactivateAccount or logout yields (true, ""). Second, userInfoFlow starts from the repository's cached userInfo, or from an empty UserInfo when none is cached, and is refreshed after a successful avatar upload.